The user profile tab view models still use the old parameter names for the feed product set use case, the bundle request, the ebook filter and the ebook UI model. Those names have since changed, so these callers no longer compile. Update them to the current names so the profile tabs build and keep loading as before.

In this view model, the first product set load and the load-more call both build GetFeedItemProductSetsUseCase.Params. They pass userId, and on load-more they also pass after with the page's endCursor. The Params class now probably names these userID and afterCursor, so these named arguments no longer match. The fix is to rename the arguments only. The values stay the same: userId, and _pageInfo.value?.endCursor, which can still be null. The Loading state, the remote config read and the io dispatch are left as they are. I would not add compatibility aliases on the Params class. Doing that would leave two sets of names for the same fields.

The same rename reaches other callers too. The bundle tab moves to afterCursor. The ebook delegate moves to afterCursor, purchased and the new badge flags. The best seller and new ebook tabs move to sortBy and userId. Callers in other files still need a check. A test should confirm that load-more forwards the current endCursor as afterCursor, and that the first load passes no cursor.